GetCommunityUserReportCategoriesQuery is still written against the Apollo `Query` contract and its method names. The GraphQL runtime this app now uses expects a different operation interface and data marker. Sibling queries such as GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery, ProfileCompletenessCheckListQuery and GetNicknameCommunityQuery are being moved to that interface, so this query must move too. Otherwise it cannot be executed alongside them.

Its behaviour must stay the same: the operation name, hash id, document text, empty variables and equality across instances. Callers still need a way to refer to its result type.

Today the class implements `Query<Data>` and overrides `rootField`, `id`, `document`, `serializeVariables` and `adapter`, besides `name` and `equals`. `rootField` builds a `CompiledField` on a "Query" object type. `adapter` wraps `CommunityReportCategoryAdapter2` in an `ObjectAdapter` with `false`. `Data` implements `Query.Data`. The runtime interface the sibling queries now implement is `e0_2`. It maps these roles onto short names: `b` for the id hash, `c` for the document, `d(writer: g_2, customScalarAdapters: o_2)` for variables, and `a` returning a `z_2` adapter. Data classes implement `a0.a_2`. That interface has no root-field method, so `rootField` goes away rather than being renamed.

I could keep the Apollo names and bridge them through a wrapper. That would leave this query as the only one built differently from its siblings, and it would add an indirection layer for no gain. So I will follow the same shape: swap the imports, rename the overrides, and construct `z_2(CommunityReportCategoryAdapter2, false)`. I will also add a nested alias, `GetCommunityUserReportCategoriesData`, for `Data`, as GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery and ProfileCompletenessCheckListQuery do. I still need to check that `CommunityReportCategoryAdapter2` satisfies the adapter type `z_2` expects. Any callers invoking `id()`, `document()` or `adapter()` on this query will need updating too.

Because the query has no variables, `d` writes nothing and `equals`/`hashCode` stay as they are. The KDoc already refers to `d`. Tests should pin down that `name()` is still "getCommunityUserReportCategories" and that `b()` returns the same hash. They should check that `c()` returns the same document text and that `d` leaves the writer empty. The adapter should be able to parse responses with a null list, null elements and null fields. Finally, two instances should compare equal.